The download listener for a podcast item calls its activity through an opaque numbered static accessor, access$2700, and implements a generically named DownloadListener interface. This makes the track-info path hard to follow. It should call the activity's track-info display method by name and implement the listener interface that describes what it does.

Right now this listener forwards onTrackInfo to the activity through Podcast_1585029692_b4904c6ab5.access$2700(outer, item, trackInfo). That routes to showTrackInfo, which is private in the activity, so the indirection exists only because of the private modifier. The activity is dropping private from showTrackInfo. It also gains named helpers such as clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and the sibling $16 and $17 classes are moving to those helpers. So this class should call outer.showTrackInfo(item, trackInfo) directly.

The interface it implements becomes Downloader.TrackListener. I need to confirm that TrackListener declares onTrackInfo(TrackInfo2) and the error callback this class overrides, with matching signatures, and that whatever registers this listener accepts the new type. Nothing in behaviour should change: showTrackInfo still clears the task fields and posts its UI work to uiHandler. A test should check that a track-info callback still opens dialog 2 with the item's title and description, and that the kept error body still behaves for both error codes.